The polling loops in our Robolectric tests give up after a fixed number of turns, such as 300 here or 500, 200 and 80 elsewhere. How long they really wait depends on how fast the machine runs each turn. On a slow or loaded build host, a callback that is merely late makes the test fail. Every wait should be limited by elapsed wall-clock time, one budget shared across the suites, not by a count of turns.

Today the loop in PwdEncryptionRulesTest runs at most 300 turns while answers stays empty. Each turn advances the main looper by 16 ms and sleeps 10 ms. The real time spent is 300 times whatever a turn costs, and a turn includes Looper work that can be slow on a busy host. So the effective timeout is unpredictable. The same pattern, with different counts, appears in CashierDeskJobsTest, ShareJobsTest, AppendCommentJobsTest, CodeBlueJobsTest, PurseIndexJobsTest, HybridJobsTest and the other job tests.

Rather than tuning each count, I'll record System.nanoTime() when the loop starts. Each loop will then ask a shared AppStart.waiting(begun) whether the budget is still open, so the limit lives in one place. The loop body and its answers.isEmpty() check stay as they are. After the loop the test still asserts on answers, so a real timeout still fails there, just after a bounded time. The budget should be generous enough for slow hosts, and waiting must compare elapsed nanoseconds by subtraction, not absolute values. Any file that doesn't already import AppStart needs the import, as this one does.